Tests that extend the shared app test base leak state into each other. HTTP replies still in flight when a test ends can land in the next test. MainTabActivity's static flags carry over from one test to the next, and so do the static screen references. Only some test classes guard against this, each with its own teardown. Every test should start as if in a fresh process, with no leftover replies or flags.

Right now the base class's @After, destroyLaunched, calls callActivityOnDestroy on everything launch() started and then clears the list. It does not wait for requests. MeTest has its own settle(), which waits until no thread named "FinalHttp" is alive and then idles the main looper. MeTest and AccountTest each run a teardown that calls settle() and then destroys their main activity. ChatTest resets isLoginEase, chatData and noticeData in a @Before. The cause is that these guards exist only in those classes, so any other subclass inherits neither the waiting nor the flag resets.

I'll move settle() into the base as a public static method. I'll make it wait for requests first, before destroying anything, so that replies arrive while the screens are still alive rather than after they are gone. The flag reset also moves to the base as a @Before, and it now includes comData as well. Once that is in place, the per-class teardowns and ChatTest's @Before are redundant, and AccountTest's static import of MeTest.settle goes away. One edge case is that an activity may already have been destroyed, by the test itself or by a subclass's @After running before the base's. So I'll skip any activity where isDestroyed() is true, and I'll copy and clear the list before iterating it. ChatTest's closeScreens stays and still needs a look for overlap. A test should check that a later test sees the default flags and gets no stray reply.